Three Robolectric test classes that drive plug-ins through KYMH's page bridge each repeat the same boilerplate: starting KYMH, clearing its started activities, and tearing it down. Any change to how the activity is started has to be made three times, and the copies can drift apart. The start and stop steps should be written once and shared by all three.

Today DevicePluginsTest, PhonePluginTest and SharePluginTest each hold their own ActivityController<KYMH> and KYMH field. Each has a @Before that builds and sets up KYMH with Robolectric and clears the next started activities on its shadow, and an @After that pauses, stops and destroys the controller. The three copies are identical. I'll move this into a package-private abstract base class with a package-visible kymh field, so the existing test helpers such as exec and share keep reading kymh unchanged. Each test class will extend it.

The base methods need names that no subclass method shares, such as startKymh and destroyKymh. Otherwise a subclass method with the same name could silently override one of them. DevicePluginsTest keeps its TemporaryFolder rule. I'll drop the imports that are no longer used, but keep shadowOf and any others the remaining code still needs. The existing tests should pass unchanged. They are what pins down that every test still starts with a fresh KYMH that has no started activities queued.